After a screen rotation, the institute page comes back with broken tabs. The major-list tabs come back without their grade's majors, and the paid tab no longer knows which institute it belongs to. A user who rotates the device while browsing an institute sees empty or wrong tabs. Rotating should keep every tab's institute and majors, so that opening a major still works.

InstituteFragment hands data to its tabs only through the pager adapter's getItem. That covers the major lists (filled by fillMajorList) and presumably the paid InstituteNotFreeFragment, which gets its institute id there. After a rotation, FragmentPagerAdapter reuses the tabs that the child FragmentManager restores, so getItem never runs. Those tabs end up with no majors and no id. I would rather not rebuild the tabs or make them serializable. Instead I hook the two places that still run. In the fragment's setup, after instituteId is resolved from the institute, I walk getChildFragmentManager().getFragments() and push the id into any InstituteNotFreeFragment before its view loads. In the adapter I override instantiateItem and call fillMajorList on any InstituteMajorListFragment it returns, whether the tab is new or restored. New tabs then get filled twice, so fillMajorList probably needs to be idempotent, which still needs a look.

The existing CollegeTest walk should cover the rotation. It recreates the activity through the controller and finds the restored institute fragment, tagged "3". It then checks that a restored major list shows 软件工程 and that the paid tab, moved to through the ViewPager, loads its items. Finally it selects the master's tab, clicks 计算机技术, and checks that the player fragment gets type 2 and that major.